The ProvinceListAdapter docs talk about a "FragmentHost" type, but the constructor parameter and the click-path casts use FragmentCallback. Anyone following the docs to find out what owner must be will look for a type the code doesn't use. The comments should name the real type.

The class comment, the comment on the owner field and the comment on the three-argument constructor all say FragmentHost. The constructor actually takes a FragmentCallback. In the click handler, kind 0 and the default case cast owner to FragmentCallback. So the docs disagree with the one contract that matters: a wrong owner type throws a ClassCastException when a row is clicked. Only comments need to change. Renaming a type to match stale docs would be backwards, and code that compiles already fixes FragmentCallback as the truth.

The click handler's comments have the same stale wording, so they should change along with this file. The sweep should also cover the other comment-name mismatches: isHeaderPosition versus isHeaderAt, stringArray and stringArray2 versus group2Parts and group3Parts, and the unclear "i" and "H" references. Behaviour doesn't change, so no test can pin this down. A search for leftover FragmentHost mentions across the project would probably be worth running.